The scenario 19 fixture in BillingJobsTest sets up a purchase order whose header refers to facility supplier 19001. That id probably does not match the facility supplier the rest of the test data uses. As a result, the PO, its two part lines and the shipper data do not tie back to the expected supplier. The billing job under test then misses or mislinks these records, so the scenario does not check what it is meant to check. The PO header should point at the facility supplier the other fixture rows are built around.

The scenario builds its data with a series of MERGE statements. It creates two buyer part master rows for BUYER_ID, then a PO_HEADER row 19001 with EZ_FACILITY_SUPPLIER_ID 19001 and EZ_SHIP_TO_ID SHIP_TO_ID. Next come two PO_DETAIL lines priced at 2.0 and 4.0 against those parts, then an SC_SHIPPER_HDR row that carries an EZ_SUPPLIER_ID. Every other key in this block reuses the scenario's 19xxx numbering. The facility supplier column is different: it is a foreign reference to a facility-supplier record. As far as I can tell, this scenario never creates a record with id 19001, so the number was probably copied from the local numbering by mistake.

The fix is to point the header at 11001. That id is probably the facility supplier created in the shared setup and linked to the supplier the shipper rows use. I still need to confirm in the setup code that 11001 exists there and belongs to that supplier. The other option is to insert a new facility-supplier row 19001 for this scenario. That would duplicate setup that already exists and adds a second mapping that could drift from the supplier the shipper refers to, so reusing the existing record is simpler.

Nothing else in the block should change. The detail lines still hang off header 19001, and the ship-to id and timestamps stay as they are. Once the reference is fixed, the scenario's assertions should show that the billing job picks up both PO lines, at 2.0 and 4.0, through the expected supplier. I should also make sure that no other scenario in the class shares this key collision.